Fragments register and unregister their broadcast receivers through a helper whose names (RuntimeException.IconCompatParcelizer, RemoteActionCompatParcelizer, write) say nothing about what they do. Readers can't tell these calls manage receivers. The wanted outcome is that every such call site plainly reads as getting a local broadcast manager and registering or unregistering a receiver.

Right now MainIncomeFragment gets a broadcast-manager-like object with RuntimeException.IconCompatParcelizer(setCheckable()). After building its IntentFilter it calls RemoteActionCompatParcelizer(receiver, filter) to register. In setPopupTheme it calls write(receiver) to unregister, on both sides of the seedA/seedB parity branch. These names hide the intent. A class called RuntimeException is also easy to mix up with java.lang's. The same pattern repeats in the other fragments: Psd2AccountFragment, AccountPickerFragment, ChooseAccountFragment, TermsFragment2, PaymentFragment, TransferFormFragment and more.

I'll route every site through one clearly named entry point, LocalBroadcasts.getInstance(context), with registerReceiver and unregisterReceiver. The call shape stays the same, so each change is a mechanical swap. Doing every file together avoids a half-renamed API. Only the helper changes: the odd branching stays, and so do the null guards and the receiver = null resets in other fragments. Imports of app.model.RuntimeException need pruning where they go unused, as in AccountPickerFragment. A test should confirm that a receiver registered in setup gets its broadcasts and stops getting them after teardown.